When a request is refused with 401, the token refresh runs and the request is sent again, but the retried request still carries the old jwt and IAM bearer token, so it fails again. A request sent again after a refresh should carry the renewed tokens.

In RetrofitUtil the OkHttp client adds the signing interceptor first and RefreshTokenInterceptor after it. The signing lambda reads the current session's credentials and the IAM token and writes them onto the request. Because application interceptors run in the order they are added, signing happens once, outside the refresh interceptor. When RefreshTokenInterceptor sees a 401, renews the tokens and proceeds again, the request it passes on was already signed with the stale values. Nothing re-reads the store, so the retry is sent with the same tokens.

The fix is to swap the order, so the signing interceptor sits inside the refresh one. Then every proceed call from the refresh interceptor, the retry included, goes through signed() and picks up the new tokens at send time. I'd rather do this than make RefreshTokenInterceptor rebuild headers itself, which would repeat the signing logic. The signed() comment should say why the order matters.

A test should expire the access tokens on the backend and send a report. It should then check that the request went through after one refresh, that the IAM token changed, and that the backend recorded the report.